Several ButterKnife view-binding classes look up view ids through R.ViewIds. The standard generated R class keeps view ids under R.id, so these bindings do not resolve against it. The fragment view bindings should refer to the standard view-id location so the project compiles and the views bind correctly.

AssignToMeFragment_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.rvToMe and R.ViewIds.actvNoRecordForToMe. It is unclear why ViewIds is used. The Android resource generator puts view ids in the nested class id, so these references probably fail to compile, or point at values that are not the layout ids. The fix is to switch each reference to R.id.rvToMe and R.id.actvNoRecordForToMe. The field names, description strings and expected types (RecyclerView, AppCompatTextView) stay as they are. I am not adding a ViewIds alias class, because that would keep a second naming path alive next to the generated one.

The same pattern shows up in many sibling bindings. AssignByMeFragment_ViewBinding also imports R.ViewIds directly, so that import has to become plain R. AssignedTaskListStudentFragment_ViewBinding uses it in both findRequiredView and castView calls. Any remaining ViewIds usage across the project still needs a search. A test should inflate each fragment and confirm that binding finds every view without throwing.